The tabbed screens (the navigation screen, the category screen and the two-tab manage screen) host their pages as embedded activities, and those pages never follow the host's lifecycle. A hosted page is not resumed when the screen appears, and it is not paused, stopped or destroyed when the screen goes away. Pages should be resumed, paused, stopped and destroyed along with their host, so per-page work starts and is released at the right time.

Each host keeps a `manager` and looks its pages up through `getActivity` by class name, but none of the hosts override onResume, onPause, onStop or onDestroy to pass those events down. So a page such as HomeRankActivity never reaches the resumed state, and HomeChoiceActivity is never destroyed when NavigatationActivity is torn down. The fix I want is to have each host forward every step to the manager after calling super: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish apart from a configuration change. I'm doing this per host rather than in BaseActivity because CategoryActivity extends plain Activity, and probably not every BaseActivity subclass owns a manager. The same four overrides go into NavigatationActivity, CategoryActivity and ManageTwoActivity.

In the navigation test I keep hold of the ActivityController instead of calling `.get()` straight away. After setup I assert that the rank page isResumed, and I hold a reference to the choice page. At the end I drive pause, stop and destroy through the controller and assert the choice page isDestroyed. The category and manage-two screens get matching tests.

Separately, CategorySoftActivity skips refilling its grid when the reply has six or fewer categories, so a small first reply leaves the grid empty. I'm changing that so any non-empty reply refills the grid, still capped at six. A test with num set to 4 should then show four grid items.